The coupon list screen still uses the old preferences helper and the old scheduler transformer, while the rest of the app reads the stored user id and threads its requests through the shared library's current utilities. It should use those too, so everything stays consistent and builds against the library.

Right now the else branch of the coupon list reads USERID through PreferenceUtils.getString and composes listMyCoupons with RxSchedulers.applySchedulers() before subscribing a BaseObserver. The other screens and view models I'm touching read the id through SharedPrefsUtils, and the Rx ones use RxSchedulers.flowableSchedulers(). This screen probably has to follow, since the old helper and transformer are likely on their way out of the library. I'm doing only this swap here, not moving the request into CouponViewModel, so the change stays small.

The existing comment says a missing USERID is still sent as whatever getString returns. I still need to check what SharedPrefsUtils.getString gives back for a missing key, so I know whether that value changes. I also need to confirm that listMyCoupons returns a type that flowableSchedulers can compose. Elsewhere the call passes an explicit type witness, so I'll see whether inference is enough without one. A test should show that the stored id reaches listMyCoupons with the page, and that onSuccess runs on the main thread.